Two helpers in SystemUtil carry needless temporary variables. hideKeyboard copies its Context parameter into a local before casting it to Activity, and showMtrlCustomDialogV2 stores the built dialog only to return it. Tidy both so they read plainly, with no change in behaviour.

In hideKeyboard the only job of the local context is to be cast to Activity so getCurrentFocus can be called, and the rest of the method already uses mContext directly. The copy adds nothing, so I cast mContext in place. The null check on the focused view, the try block, and the later InputMethodManager lookup through mContext stay as they are. If a non-Activity Context comes in, the cast fails inside the same try block as before, so that case does not change.

In showMtrlCustomDialogV2 the builder chain ends in show(), the result goes into materialDialog, and that variable is returned on the next line. I return the chain directly. Callers still get the same shown MaterialDialog, with the same title, custom view, buttons, callbacks and autoDismiss(false). No other code needs to change. A test would only confirm that the returned dialog is still non-null and showing, and that hideKeyboard still returns quietly when nothing has focus.